Screens that open a borrowed book cannot do several things they need through the shared books repository. They cannot look up a card's stored book by its loan id, re-fulfil an audiobook and keep the new fulfilment with the book, or download a loan's ACSM file. They also cannot get a library's PDF download service address or store a book's local file path and PDF password. Without these, opening audiobooks and Adobe-protected e-books depends on logic scattered outside the repository layer. The contract should offer these operations so both the API-backed and database-backed repositories can serve them.

The BooksRepository interface today ends with setFavorite and removeSavedBooks. It has nothing for the read-book flow. A new base view model for read-book screens needs to find a card's current book by loan id and re-fulfil an audiobook, then persist the result. It also needs to fetch an ACSM file, get the PDF download service URL and update a book's local file path or PDF properties. BooksApiRepository is gaining the Adobe content server and Findaway audio fulfilment services, plus an Application whose cache directory will hold ACSM files. BooksDbRepository is gaining the stored-book updates. Both implement this interface, so the operations belong here.

I follow the existing style of the interface: each method takes a dedicated nested callback. Pure storage updates get a single onComplete. Network calls, namely fulfillAudioBook and downloadAcsmFile, get onSuccess and onFailure with a description string so the UI can show an error. The lookup hands back a Book that may be null when the card has no stored book with that loan id, and I document that in the Javadoc. downloadAcsmFile returns the saved file's path rather than its bytes, which keeps file handling inside the repository. I import AudioBookFulfillment for the fulfilment signatures.

Because both classes implement the interface, each new method needs an implementation in both, even where one side has little real work to do. The DB side has to run off the main thread and post callbacks to the main thread, as its existing methods do. The loan-id match has to tolerate a null loanId. Tests should check several things. A missing loan id yields null. Saving a fulfilment stores the checkout, fulfilment, licence and session ids and the item JSON. Updating the path or PDF properties is a no-op with no matching book, yet the callback still fires. Download failures reach onFailure.